The question-answer screen stops compiling after the topic-type view and the topic item class change how they expose the paper id and the enabled flag. The screen needs to use the new accessors and keep its behaviour: same paper id passed, same editability rule.

Right now the activity pushes the paper id into topicTypeView by calling setPaperId with mQuestionBean?.paperId!!, then calls getTopicList. When it rebuilds mTopicBeanList, it sets each topic's enable flag to true only when the paper type is not "2" and isValid holds. The view now exposes paperId as a property, and the topic item now exposes its flag as isEnable. So both old call sites stop resolving, even though nothing the screen does has to change. This is part of a wider accessor reshuffle that also touches the fill-system model and its refresh listener elsewhere.

The fix is to move each call site to the new accessor name: assign paperId on the view and set isEnable on each topic. Everything around them stays as it is. That covers the `!!` on paperId, the isAnswered derivation from op, the type-"13" handling, and the full list still going to setList. The other places that read the enabled flag, probably the adapter and the answer checks, still need a look so they match the new name. A test should confirm two things. Topics of a type-"2" paper, or of an expired paper, come out non-editable, and the other topics stay editable. The view should receive the question bean's paperId before the topic list loads.